The inspiration edit screen writes fully qualified class names inline, such as com.bumptech.glide.Glide and android.app.AlertDialog, in the middle of method bodies. That is inconsistent with the rest of the file, which uses imports, and it makes the code noisier to read. The file should use ordinary imports and short names, with no change in behaviour.

In InspirationEditActivity, the image preview that loads imagePath into ivImage calls com.bumptech.glide.Glide by its full name. showCategoryDialog and showMoodDialog both build an android.app.AlertDialog.Builder the same way. Everything else in the file relies on imports. Nothing is broken here; the long names are just inline clutter. The fix is to add imports for android.app.AlertDialog and com.bumptech.glide.Glide and use the simple names. I am keeping the platform android.app.AlertDialog rather than switching to the androidx or QMUI dialogs, because the goal is readability, not a change in behaviour or theme. Before importing the short name AlertDialog, I should check the file for any other AlertDialog import, such as androidx.appcompat, that would clash. The compiler will flag one if it exists.

The same cleanup belongs in the sibling code. InspirationActivity has the same two dialog builders. Its delete confirmation also has redundant casts to QMUIDialog.MessageDialogBuilder on a variable that already has that type, so those casts can go. Zd1Fragment and Zd2Fragment spell out java.util.concurrent.ExecutorService and Executors and need imports too. There is no new logic to test, so a clean compile and a quick manual check that both pickers and the image preview still work are enough.